ProfileLoginsRecordJsonifier can only write a whole ProfileLoginsRecord into an object builder. Callers that need just the record's logins as a JSON array element must write their own loop. Give it a way to produce that array content directly, keeping list order. An empty list should give an empty array.

Today the object has one entry point. The Function3-style invoke takes a record, a JsonBuilderContext and a registry, and forwards them to jsonify_ProfileLoginsRecord. Nothing hands back something an array context can consume. I'm adding a second operator invoke that takes the record and the registry and returns a (JsonArrayBuilderContext) -> Unit. That lambda walks record.logins in order and, for each login, pushes a value whose body calls login.jsonify_ES_ProfileLogin. Because this is an overload on the same object, callers don't need to learn a new name. It matches how PollRecordJsonifier handles votes and ProfileContactsRecordJsonifier handles emails. I need the JsonArrayBuilderContext import.

The lambda captures the record, not a snapshot of the list. It reads logins only when the lambda is invoked, so a caller that invokes it late sees the list as it is then. An empty list pushes nothing, which leaves the array empty. A test should check three things: element count and order match the logins, an empty logins list gives an empty array, and each element equals what jsonify_ES_ProfileLogin writes for that login on its own.